The factories in the remote data package, WarsawCardApiRepository_Factory among them, still depend on helper types from the ig, pf and rf packages. Their create methods take those Lazy wrappers instead of standard javax.inject.Provider instances. They should rely on Dagger's own runtime types so they plug into the component the way Dagger expects, and callers holding javax.inject providers can pass them straight in.

Today WarsawCardApiRepository_Factory implements pf.Provider. It stores two raw Provider fields, one for VarsovianCardApi and one for UserSource. Its static create takes two rf.Lazy arguments and wraps each with Executors2.provider, in constructor order. These helpers are not Dagger's runtime API, so the factory does not present itself as a Dagger Factory. Anything that hands it a javax.inject.Provider has to adapt that provider first. The same pattern runs through the sibling factories: ReportApiRepository_Factory, WalletApiRepository_Factory, and the RemoteDataModule_*ApiFactory classes.

I'll switch the interface to dagger.internal.Factory and the field type to dagger.internal.Provider. The create parameters become javax.inject.Provider, each wrapped with Providers.asDaggerProvider in the same constructor order. Keeping that order matters, because raw types let a swapped argument compile and then fail at cast time. The get behaviour does not change: a new repository is built on every call with no null check.

The module factories also swap JsonUtils.checkNotNull for Preconditions.checkNotNullFromProvides. Other callers of Executors2 and Lazy still need a look. A test should check that create with javax providers yields a repository built from those exact instances, passed in the right order.